The Man in Fog sometimes spawns inside blocks or in the wrong column when the chosen spawn point has a negative X or Z. The air checks and heightmap lookup should use the same block column the entity is actually placed in, so spawns land on valid ground.

Right now the spawn loop picks double x and z and converts them with an int cast for the heightmap lookup (m_6924_ with MOTION_BLOCKING_NO_LEAVES) and for the BlockPos used in the air checks. An int cast truncates toward zero, so for negative coordinates, say x = -3.4, it gives -3, while the block that actually contains -3.4 is -4. The entity is then placed at the exact double x and z via m_7678_, which can put it in a different column from the one whose height and air were checked. It can end up embedded in terrain or floating.

I'll use Math.floor before casting in both the height query and the BlockPos. That matches the standard block-coordinate convention and costs nothing for positive values. I'll keep placing the entity at the exact doubles, since they now fall inside the checked column, and I'll update the comment to say so. A test should pin a negative fractional x and z and assert that pos matches the column containing the entity.